The trail-drawing loop in MouseSurfaceView keeps its per-point coordinates as boxed Float objects. That means needless allocation and unboxing every frame while a finger moves across the surface. The coordinates should be plain primitive floats, and the drawn trail must look exactly the same as it does now.

In the drawing loop, pointX1 and pointY1 are taken from the first touch point. Then, for each i, x1 and y1 come from point i, and x2 and y2 are the midpoint toward point i+1. These feed path.moveTo and path.quadTo. All six locals are declared as Float. The field reads are probably primitive float, so each assignment boxes the value. The midpoint arithmetic unboxes, computes, and boxes again, and the Path calls unbox once more. This happens for every point on every frame, which creates garbage on the render path. The fix is to declare the locals as primitive float. The arithmetic and the values passed to Path do not change, and the division by 2 is already float division.

Null is not a concern: if a field were null today, unboxing would already throw at the midpoint arithmetic. The code also never compares these values by reference, so switching to primitives cannot change an equality check. The sibling MouseMidKeyView has the same boxed pattern and should get the same cleanup, which probably also means dropping any locals it never uses. A test should pin down that the curve for (0,0),(10,0),(20,10) still runs (0,0) to (5,0), then (5,0) via (10,0) to (15,5).